The photo picker popup's click handler declares a local REQUEST_CODE in each branch only to forward a request-code constant to startActivityForResult. The name looks like a constant but is a per-branch local. This clutters the code and hides which code each intent sends back. The wanted outcome is the same behaviour, written more plainly.

In onClick, the camera branch (btpai) and the album branch (pttuku) each declare an int named REQUEST_CODE. One is set to TAKE_PICTURE and the other to CHOOSE_PICTURE, and each is used exactly once. The upper-case name makes the local read like a class constant, and a reader has to look up a line to see which code is in play. I'll pass TAKE_PICTURE and CHOOSE_PICTURE straight into startActivityForResult. Behaviour stays the same: the camera still writes to image.jpg under the external storage directory via EXTRA_OUTPUT, the album intent keeps its data and type, and the cancel branch still finishes.

I could have hoisted a single shared variable instead, but that would keep the indirection without adding meaning. The same pass probably touches other leftovers, such as redundant CharSequence casts, an unused SharedPreferences local, and a TabHost alias. Nothing needs a new test. A check that onActivityResult receives TAKE_PICTURE for the camera and CHOOSE_PICTURE for the album would pin down that routing is unchanged.